The license-type selection handler updates its observable state through single-letter calls like `k` whose meaning is unclear. I want it to use the standard, readable value-setting calls, with no change in behaviour, so the single-selection logic is easy to follow and maintain.

Right now, when `titleViewModel` is non-null, the handler publishes the tapped `titleView` into `mutableState` and clears `isSelected` on every item in `repositoryState.value`, if that value is non-null. It then sets the tapped item's `isSelected` to true, and `titleView!!` throws if the item is null. All three writes go through `k`, which probably means the synchronous `setValue`. I will rename them to `setValue` and not `postValue`. The handler runs on a click, so it is on the main thread, and the writes must happen immediately and in order: clear everything first, then select one item. Deferred posting would make observers see the update late and could merge the false-then-true writes on the tapped item.

The same renaming (`k` to `setValue`, `l` to `postValue`, `d` to `getValue`) is probably needed in the related bindings and view models. A test should check that after a tap only the tapped item is selected and `mutableState` holds it. It should also check that a null `repositoryState` still selects the tapped item.